The check that the booth search's Booth, Categories and Name tabs re-sort the exhibitor list sits in the exhibitors/sponsors test. That test opens the search indirectly just for it. It belongs with the other booth search checks, right after the search opens with its two exhibitors.

The tab-ordering assertions live in ExhibitorsTest today. They open the booth search through Navigator.openBoothSearch(sponsors, 2, null), mirroring the menu's companies row, and then tap each tab and read back what is shown. BoothOptionsTest already obtains a BoothSearchActivity via SyncedEvent.next() and checks that the list holds two entries. So the natural place for the sort checks is right after that count, before the search box filters the list down to one. I am moving them rather than duplicating them, so only one test depends on this ordering.

The expectations stay the same. Booth order shows "(12) Codebreakers Ltd" before "(14) Engine Works". Categories ends with "cryptography,security | hardware". Name shows "Codebreakers Ltd (12)" before "Engine Works (14)". Each is asserted with endsWith on the shown text after tapping the tab. I end on the Name tab. The later "engine" search probably filters the same rows either way, but that still needs a look. Separately, MeetingTest should stop assuming the first bookmark click turns a bookmark on, since earlier tests may have set it already.